The list container view, used by the bottom-sheet list dialog, is hard to read and maintain. Its item animator, configurator callback, lifecycle transitions and LiveData observation all go through short, unclear names, so nobody can see what happens when the list updates. It also seems out of step with the lifecycle host it depends on. The view should read in terms of the standard RecyclerView, LiveData and Kotlin function APIs. What happens on each list update should be visible in the view itself: the adapter gets the items, and the empty state replaces an empty list. Attach/detach behaviour must not change.

Right now ListContainerView builds its animator as `new h_2()` typed as `f0_2` and sets a field `g` to false. It takes its configurator as an `l_2<RecyclerView, Unit>` and calls `.m(recyclerView)` on it. It adds the spacing decoration through `recyclerView.g(...)`, moves the lifecycle with `registry.k(...)`, and observes the data with `data.e(lifecycleRegistry, new s_2(this, 1))`. None of these names say what they do. The worst is the observer: what the view does when a new list arrives is hidden behind an unclear class and a magic number.

There is also a real inconsistency. ListContainerView reads `lifecycleRegistry.registry`, but LifecycleHost currently names its field `lifecycleRegistry` and exposes its lifecycle through `a()`. Those have to line up. I'll rename the host's field to `registry`, make it implement LifecycleOwner with `getLifecycle()`, and use `setCurrentState` everywhere. The host still starts at CREATED. The view still moves it to STARTED on attach and to DESTROYED before calling `super.onDetachedFromWindow()`. That keeps the observer active only between attach and detach, as the comments promise.

For the rest I'll use the real types. The animator becomes a DefaultItemAnimator held as a SimpleItemAnimator, with `setSupportsChangeAnimations(false)`. The configurator becomes `Function1<RecyclerView, Unit>`, called with `invoke`. The decoration goes in through `addItemDecoration`. The order in `onFinishInflate`-style setup stays the same: fixed size, then the caller's configurator, then decoration, adapter and animator, then observe. The caller may rely on running before the adapter is set. For the observer, I could have kept a shared callback class indexed by an int. Instead I'll write a lambda that forwards to a small private method in this class. Then the update logic sits next to the view that owns it: submit the list to the adapter, hide the list view when it's empty, and show the empty-state root instead. Using `binding.view` and the cast of `binding.tag` to ConstraintItemBinding follows how the binding is already laid out. That layout probably deserves a cleaner binding later, but not in this step.

Edge cases. The LiveData is raw, so the lambda needs an unchecked cast to `List<T>`. A wrong element type would only show up inside the adapter. A null value would throw on `isEmpty()`. ListDialog always sets a non-null list, but other callers still need a look. An empty list must flip both visibilities, not just one, or the empty state and the blank list would sit on top of each other.

Callers and helpers have to move with this. ListDialog's configurator becomes a Function1 that sets a LinearLayoutManager. ListDialog itself builds a MutableLiveData and calls `setValue`. SpacingItemDecoration moves to `RecyclerView.ItemDecoration` with `getItemOffsets`, `getPosition` and `getItemCount`. Its halving stays as it is: position 0 gets only bottom spacing, the last gets only top spacing, and the rest get both. The d_2 null checks there and the import here stay, since their role is unclear and out of scope.

A test should pin down several things. Posting a non-empty list shows the list and hides the empty state, and an empty list does the reverse. Updates only arrive once the view is attached, and after detach the LiveData no longer has an active observer for the host. The configurator runs before the adapter is set. The animator has change animations turned off, and decoration offsets match the halving for first, middle and last items.